The collector tasks still use background-job hook names and a runner name that no longer match the rest of the code; some call sites already use a different runner name. The whole collector chain should use one consistent naming, so the tasks compile and still run in order.

AndroidIdTask2 overrides doInBackground, which reads the Android ID from Settings.Secure. It also overrides onPostExecute, which casts the result to a String, replaces only a null with "Unknown", adds the row to adapter.items and calls notifyDataSetChanged. After that it starts GsfIdTask through CollectorTasks.Runner. The hook names suggest an AsyncTask contract that this code does not really rely on. Elsewhere, for example in AdvertisingIdTask, the chain is already started through CollectorTasks.TaskRunner, so the naming is mixed.

I am renaming the hooks to collect and onCollected in BaseCollectorTask. I am not keeping the old names as aliases. Because every override carries @Override, a subclass with a stale name will fail to compile instead of being skipped without warning, so the renames must land in every task together. That covers SimSerialTask, WifiMacTask, SubscriberIdTask and PublicIpTask, including the comment in PublicIpTask that names the hook. It also covers the starting call in MainActivity, and the runner in CollectorTasks probably needs a look as well.

Behaviour must stay the same. The null check, the single row and the start of GsfIdTask after that row is added should not change. A test should check that the runner calls collect and then onCollected with its result. It should also check that a null ID appears as "Unknown" and that GsfIdTask is started next.